Device identifier collection does not reliably detect Google Play Services. The code checks for, and calls into, a Play Services class whose name is unclear rather than the library's public utility class. When the library is linked and services are available, the advertising ID should be retrieved, and the outdated case should still be recognised.

Today `DeviceIdentifiers` probes for Play Services with `Class.forName("com.google.android.gms.common.e")`. It then calls `e.i(context)` twice: once to decide `gpsPresent` (0 means available) and once in the else branch to get the error code, where 2 means present but outdated. The names `e` and `i` are unclear and are not the library's documented API. Against the regular Play Services library, that lookup probably throws `ClassNotFoundException`, so `gpsPresent` stays false and the advertising ID path never runs. It may not even compile.

I'll point all three references at `GooglePlayServicesUtil` and its `isGooglePlayServicesAvailable(context)`. That is the public entry point and returns the same status codes, so the `== 0` check and the `!= 2` branch keep their meaning. The reflective guard stays, so builds without the library still fall through to the "not available" path. A test should pin down three cases: with the library linked and services available, `gpsPresent` is true; status 2 is treated as outdated rather than absent; and a missing class leaves `gpsPresent` false without crashing.